The notes screens rely on the concrete fill-modifier class `androidx.compose.foundation.layout.FillElement`. They should stop doing that and treat the shared fill constants purely as generic modifiers. That way a library update that hides, moves or reshapes that class won't break compilation across the screens.

In RecordSheetContent, the full-width modifier is taken from `androidx.compose.foundation.layout.c_2.a` and stored in a local typed as `FillElement`. The only reason for the `FillElement` import is that declared type. Right after, the value is passed to padding helpers that take the general modifier type `V.q_2`. So nothing here needs the concrete element class. The problem is that the screens are coupled to an internal type they don't use. The narrowest fix is to declare the local as `V.q_2` and drop the import. I'll keep the reads of `c_2.a` as they are, rather than rebuilding the modifier through some other call, so the padding of 32 and the default masks behave exactly as before.

The same pattern occurs in many sibling classes, for both `c_2.a` and `c_2.b`, so each of them needs the same retyping and import removal. After that, I still need to search the project for any leftover `FillElement` references. The check is that everything compiles, plus a layout or screenshot test confirming that the sheet still fills the width with unchanged padding.